The stream loader's `load` override and its static `create` factory use vague parameter and local names (`obj`, `i`). This makes the length handling hard to follow next to the comments that explain it. I want the names to say what the values are, so readers and IDE hints show meaningful names. Behaviour must stay exactly the same.

Right now `load` takes `CallerType obj` and copies `this.length` into a local `i`. It then clears both fields, null-checks the source, checks that `i` is not negative, and opens the stream with it. `create` takes an `int i` and passes it straight to the constructor. The comments already talk about "length", so `i` forces a reader to map one name onto the other. `obj` hides the fact that it is the caller. I'll rename the parameter to `caller`, the local to `length`, and the factory argument to `length`. Other names nearby, such as a short one like `len`, would only repeat the problem. Shadowing the field with a local named `length` is fine, because the field is always reached through `this.length`.

This is only a rename. The read-then-clear order, the null and non-negative checks, and the return stay as they are. Parameter names are not part of Java's call signature, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed.